The recommended audible contents item no longer lines up with the click-handling and image-loading APIs it depends on. The item-click chain on ItemClickHandler and the thumbnail binding adapter it calls have probably been renamed elsewhere in the project. This item binding, in both its default and tablet variants, still calls the old entry points, so the build fails. It should call the current names. Tapping an item must still send its contents number and event model, and a missing thumbnail URL must still show the default large thumbnail.

Today this binding does two things through external APIs. In executeBindings it passes the thumbnail view, the audible data's thumbnail URL (which may be null) and the default_thumbnail_large drawable to loadImage in CustomBindingAdapterKt. In _internalCallbackOnClick it builds a chain from the click. First it calls itemClickHandler.click(view) to get a factory. Then it calls ofContentsNo with the audible data's contents number, then sendEventLog with ndsEventModel, then fire. Each step is null-checked, and the chain runs only when audibleData is non-null.

The cause is probably that the handler's chain is now createClickEventFactory, createForContentsNo, withEvent and executeAll, and the adapter is now loadImageWithFallback. The sibling bindings use those names. This file still calls the old ones and so no longer compiles. I could keep deprecated forwarding methods on the handler instead. That would leave two names for each step, though, and the other bindings are moving to the new names at the same time. So I update the call sites and keep the surrounding structure the same. The null checks, the order of the steps and the arguments all stay as they are. The long local variable names still carry the old step names; they are only names, and I leave them alone so the control flow is untouched.

The edge cases stay the same. A null handler, a null factory, null audibleData, or a null result from any step ends the click without executing anything. ndsEventModel is passed on even when it is null. A null thumbnail URL still reaches the adapter along with the default_thumbnail_large drawable. I am trusting that loadImageWithFallback shows that drawable for a null URL the way loadImage did, and I still need to check its body. Likewise, executeAll should do what fire did, and withEvent should do what sendEventLog did, including logging the event.

The same edits are needed in the sw600dp variant. Other bindings also change with this. NonSerialHorizontalContentsItemBindingImpl moves from loadImageM to setContentsThumbnail with a MEDIUM thumbnail type and adopts the new chain. ContentsItemBundleEndRecommendBindingImpl switches to m-prefixed fields. A test should click an item with a handler and audible data set, and check that the event runs with that contents number and event model. A second test should click with a null handler or null audible data and expect no crash and no event. A third should bind a null thumbnail URL and confirm the fallback drawable appears.